Opening the home screen with a selected place does not reach the Explore tab. The home fragment calls the explore-tab directions with an argument name that those directions do not accept, so this path does not compile. A deep link or caller that passes a selected place should land on the map tab with that place set.

When HomeFragment's args carry a selectedPlace, the fragment switches the bottom navigation to Tab.Map and navigates with NestedHomeGraphDirections.actionExploreTab(place = args.selectedPlace). The actionExploreTab directions declare their parameter as selectedPlace, of type PointTarget and nullable, not place. So the named argument does not resolve. The comment there notes that bundle keys are the argument names and must match what the destination reads, so the value is probably stored under "selectedPlace". The other branches already use names that exist, reportId and query.

The fix is to rename the named argument in this call to selectedPlace. The alternative is to add a place alias to the directions, but that would break the rule that the bundle key equals the argument name. The same set of changes also renames actionProfile's argument to editOnStart and turns getActionId and getArguments into properties, so other call sites probably need a look for similar mismatches. A test should navigate with only selectedPlace set and check two things: the Explore destination receives it under "selectedPlace", and the map tab is selected.